The challenge notification in QuizChallengeService is configured with bare numbers and strings for its defaults, priority and category. Anyone reading the code has to rely on comments to know what they mean. The notification should behave exactly as it does now, but its settings should read as named, self-explanatory values so the code is easier to maintain.

Right now the builder calls setDefaults(-1), setPriority(2) and setCategory("msg"). Only the comments beside them say these mean all default sound, vibration and lights, maximum priority, and the message category. Those literals match NotificationCompat.DEFAULT_ALL, PRIORITY_MAX and CATEGORY_MESSAGE. Using the constants keeps the behaviour identical and lets the compiler check the names.

I'm doing the same cleanup across the views. The -1/-2 layout parameters in ChallengeView, GameDashboardActivity, Opponent and TextOnlyAnswer become MATCH_PARENT and WRAP_CONTENT on each class's own LayoutParams. Where a comment only translated the magic numbers, I trim it. The setters and their order stay untouched, and so do the ongoing flag, the actions, the colour and the style. A test can check that the built notification still has priority max, category message and all defaults set.